When setting up a manual account, leaving the device name field empty currently saves a blank string as the account's id and as the connection's name. A blank name should fall back to the host, as it already does when the name is missing altogether. The test connection should also close its connection once it has checked reachability.

Right now the manual account fragment checks `device != null` in two places. The first decides whether the account's uuid is set from the device name on a new connection. The second decides whether the connection's name is the device name or the fallback in the else branch. An empty text field probably gives an empty string rather than null, so both checks pass. The account then gets "" as its uuid and the connection gets a blank name. Switching both checks to `TextUtils.isEmpty(device)` treats null and empty the same, so the fallback still applies. Whitespace-only input still counts as a name, which I'm leaving alone. The HomeSeer fragment has the same pattern and gets the same fix.

In the connection test, `url.openConnection()` and `connect()` set `connectionSuccess` but never release the connection. I'll call `disconnect()` after success, casting to `HttpURLConnection`. That cast assumes an http or https URL, and a failed cast ends up in the existing catch after `connectionSuccess` has already been set, which I should look at. A test should pin down that leaving the name blank still saves the account without an empty uuid, as the HomeSeer test now asserts.